In the money detail (withdrawal record) screen, picking a month in the month popup changes the date used for loading the list right away, even before the user confirms. If the user then cancels, any later reload can use a month they never confirmed. Also, opening the popup and pressing confirm without picking anything should keep the current year and month, not produce a broken title. The list date should change only on confirm.

Right now the `selected` callback of `rvMonth` stores `selectMonth` and `selectYear` and also recomputes `mDate` on the spot, zero-padding single-digit months. The `tv_sure` handler then writes the title into `tvDate` and calls `presenter.getFlowList(mDate, type)`. So `mDate` is updated on every tap inside the popup, not on confirmation. Any other path that reloads with `mDate`, such as a type switch, probably picks up a month the user cancelled. In setup, `currentYear` and `currentMonth` drive the initial title, but `selectYear` and `selectMonth` are not set there. If confirm is pressed with no selection, the title probably reads "null年null月" unless something else seeds them, and that needs a look.

I'll make the selection callback only record the chosen year and month. I'll move the `mDate` computation, with the same zero-padding rule, into the `tv_sure` click just before `getFlowList`. In setup I'll seed `selectYear` and `selectMonth` from `currentYear` and `currentMonth`, so a bare confirm reloads the current month and the `Integer.parseInt` in the confirm handler gets a numeric string. That parse still throws if `getDay` returns something non-numeric, which is unchanged. A test should pin down three things: selecting then cancelling leaves `mDate` untouched; confirming computes "YYYY-0M-10" for months below 10 and "YYYY-MM-10" otherwise; confirming with no selection uses the current year and month.